The screen-transition helpers in the config package live in a class called Config. The name is too generic and hides what the class provides, which is shared screen in/out transitions. It should get a name that says so, and every screen that uses it should follow, so call sites read clearly.

Today BelongingsExceptionPanel imports config.Config and passes Config.none() to both setInEffect and setOutEffect. Many other screens do the same kind of thing. Some pass config.Config.n() to Eb and Fb, and others use getTransition, getDefaults, defaultTransition or create. The class clearly serves as a bag of common transitions, and "Config" says nothing about that. I'm renaming it to CommonTransitions rather than adding a new class beside the old one. A second class would leave two names for the same thing and invite drift between them.

This is a pure rename. Each caller keeps the same static method and the same arguments. In this file that means replacing the import and both none() calls. The rename touches every user in the project, including those that write the fully qualified config.Config, so I still need to search for any leftover references. A compile of the whole project is the real check, because any missed reference fails to build. Screens should open and close with the same effects as before.